The push-notification code in c2dmIntentService and c2dmListActivity uses names that say nothing, such as isd, temp, isd2, isd3, id1, id2, lt_dt and tmp. There is also a stray double semicolon where the notification builder is created. The code should read clearly, so that the next person changing push handling can follow it, with no change in behaviour.

In showMsg, c2dmIntentService reads the file at Const.basePath + Const.pushItemPath into a byte array named temp. It turns that into a string named isd and wraps it in colons as runService. If the file does not exist, it falls back to ":1:2:3:4:5:6:7:8:9:10:". The name isd hides the fact that this string is the set of push types the user wants to receive. I'll rename the pair to push and bPush. I'll keep the null check, the exists() fallback and the string concatenation exactly as they are. I'll also drop the extra semicolon after new NotificationCompat.Builder(this). The line before it compiles, so this is only tidying.

The same naming problem shows up in c2dmListActivity, which reads the history file. It needs the same renames there: history, lines, fields, type, result, date, time, lastDate and msg. Its type-0 switch on result + 1 has to keep mapping to the same pushMsgIds entries. Nothing changes at runtime apart from the two Log.d labels, "isd : " and "id2 : ", which become "line : " and "result : ". A quick check should confirm that notifications still honour the saved push selection, including when the file is missing, and that the history list groups by date as before.